The view binding classes in app.binding, including LevelLayoutBinding, are still built on the androidx viewbinding library: they implement its ViewBinding interface and use its child-lookup helper. The rest of the app works through its own binding contract and lookup helper, so these classes don't fit with it. They should follow the app's contract instead. Their behaviour must not change: the same root is returned, and a missing required child still fails bind with the same error.

Right now LevelLayoutBinding implements ViewBinding and exposes its root through getRoot(). That root is whatever view bind receives, kept as a plain android.view.View. bind calls ViewBindings.findChildViewById(rootView, id) for bgImage, levelView and logoImage in that order. It breaks out of the missingId block at the first null, so a missing child is reported by its id. logoImage gets no field, but it is still required.

I plan to switch the class to implement s4.a. Its root accessor is b() rather than getRoot(), so the override gets renamed and keeps returning rootView. Each lookup goes through d_2.D from androidx.camera.core. The names are unclear, but this is the contract and helper the app expects. The helper takes the id first and the view second, the reverse of the old call, so every call site needs the arguments swapped. Leaving them in the old order would break every lookup. I'm not keeping a thin wrapper around ViewBindings, because the point is to drop that dependency from these classes.

The other bindings in this package get the same treatment: the imports go, the interface and accessor change, and the lookups are rewritten. Callers that use getRoot() on any of these bindings probably need to switch to b(), and that still needs a look across the project. A test should check three things. First, bind on a view that has all three children returns a binding whose b() is that exact view. Second, leaving out logoImage still makes bind throw with that id named. Third, when several children are missing, the first one in check order is the one reported.